The reader search crashes when it runs without settings or without a preferred reader name. With no configuration object, the PC/SC and CT-API branches are still entered, because a missing config counts as "supported", but then fail on a null dereference while reading the excluded-reader list or the debug flag. A null preferred reader name is passed straight on, although callers treat null and "" alike as "any reader". The search should run cleanly in both cases, falling back to defaults. It also has to keep working with the reworked PKCS#11 reader and the renamed card command operation.

The search loop guards each reader kind with a check like `null == config || config.isSupportReaderPcsc()`. So a missing config lets the branch run. Inside the PC/SC branch, though, `config.getExcludedPcscReaders()` is called with no check, and the CT-API branch does the same with `config.isDebugReader()`. With no settings both throw a NullPointerException instead of trying a reader. The timeouts at the top already handle a null config by defaulting to 99, so the intent is clear. I'll use null for the excluded list, which the PC/SC factory skips when it is null, and false for debug. I'm not using an early return or a default config object. Inline ternaries keep each branch's existing behaviour when a config exists, and they match the timeout lines.

The preferred reader name reaches the factories as-is. The new PcscReader calls `preferredReader.length()` whenever `firstTry` is false, so a null name fails on a retry. The session documents "null or "" for any", so I'll turn null into "" once, right after logging it. Everything downstream, including `initialName`, then sees a string.

Two other things have to follow the reworked reader classes. The PKCS#11 branch must call `Pkcs11Reader.open` instead of `create`. The abstract `sign(byte[])` becomes `transmit(byte[])`, because the operation sends a command to the card rather than signing. Every subclass and caller of `sign` probably needs a look so they override or call `transmit`. Tests should pin down three things: a search with a null config reaches PC/SC and CT-API without a NullPointerException; a null preferred reader behaves like "" on both first and later tries; and the PKCS#11 path still reports its failure status as before.